The help screen centres its image with hard-coded 800 and 1280 values for the frame size. The centring should follow the game's world dimensions, so that if the logical frame size changes, the help image stays centred without anyone hunting down stray literals.

Right now HelpScreen's present method draws the background, then places Assets.Help at half of (800 minus the image width) and half of (1280 minus the image height). The comment calls this the 800x1280 frame. Those numbers are the logical world size written inline. The same literal 800 also appears in GameText's centring and in HighscoreScreen's rank margin. If the frame size ever changes, these places drift apart. World already holds the frame dimensions as WORLD_WIDTH and WORLD_HEIGHT, so I will use those constants rather than add a local constant or another helper.

I will import World from the Model package and swap both literals in the drawPixmap call. I will make the matching swap in GameText and HighscoreScreen at the same time. While the constants stay at 800 and 1280, nothing changes on screen. It is probably worth checking that they really hold those values. A test should pin down that the help image's x and y offsets equal half of (WORLD_WIDTH minus the width) and half of (WORLD_HEIGHT minus the height), including an image more than one pixel larger than the frame, where integer division gives a negative offset.